The favourite-addresses test drives the FavouriteAddresses screen in a way a device never does. While that screen is open, the BookTrip screen beneath it stays running and can still take the searched address. The test should match real lifecycle behaviour, so it checks the screen as users actually get it.

Today the test taps the menu icon and the favourites entry, then forces the next activity through `started(...)`. It also forces the fragment tagged "FavouriteAddressesFragment" through `started(...)`. BookTripActivity `a` is never paused or stopped. On a device, Android pauses and stops the screen underneath once another activity covers it. Under Robolectric, BookTrip stays resumed, so it probably still reacts to the address search that the favourites screen runs and takes the result for itself. I want the opened activity as `next(a)` returns it, without the extra `started` calls. Then I drive `a` through `callActivityOnPause` and `callActivityOnStop` on `ShadowInstrumentation.getInstrumentation()`, which is the order Android uses.

Keeping the explicit fragment start would hide whether the activity brings up its own fragment. Dropping it lets the test depend on the real startup path. The rest of the test stays as it is. It waits until the recycler view's adapter has 7 items and at least one child is laid out, then checks that the first row reads the "add home address" label. A short comment should explain why BookTrip gets stopped.